Movie and series lists read their rows through raw SQL queries, and the series path also reads per-series episode and watched counts. The file of shared statement-to-entity readers has no way to turn such a joined row into a typed movie or series row carrying favourite and watched marks, episode counts and cleanTitle. So the repository code builds models by column position, which is fragile. Typed readers for these joined rows are wanted, keyed by column name.

This file holds the helpers that run a block on a reader connection and turn a SQLiteStatement into an entity by column name: toProgram, toHistory and probably the ones for channels, movies and series too. Those map plain table rows only. The content repository's movie and series queries join in extra columns, such as isFavorite, isWatched, episodeCount, watchedCount and cleanTitle, and the repository wants to hand typed MovieRow and SeriesRow values to ContentStatement and then map them with toMovie and toSeries. Today nothing here builds those row types, so I add toMovieRow and toSeriesRow beside the existing readers, in the same by-column-name style the file already uses, and import the two row types.

The nullability has to match the schema. id, playlistId, remoteId and name are required. categoryId, poster, rating, year, addedAt, tmdbId and durationSecs may be null. year, durationSecs and tmdbId come as longs and narrow to Int. Flags compare against 0L, as toHistory already does for hiddenFromRecent. On series, episodeCount and watchedCount are aggregates, so I assert them non-null. The query has to give them a value, probably through a COUNT or COALESCE, which I still need to check. The argument order must match each row class's constructor, and that needs a look, because plot comes before genre for series but after addedAt for movies. A test should run each query against a seeded database and check that favourite, watched, counts and null columns come through correctly.